Platform ids are hard-coded as bare numbers throughout the picture, camera-result and inspiration screens: 11 for INS, 18 for TikTok, and -1 for "no platform". Readers cannot tell what these values mean, and a change to any of them means hunting down every copy. Each of these defaults should refer to one shared, named definition. What users see must not change at all.

In this fragment, initVariables falls back to 11 for the platform id and to -1 for mSubPlatformId when arguments is null. The field starts at -1, and getPlatformName falls back to 18. Copies of the same literals sit in the presenters, PictureDetailFragment, PreviewPictureActivity and the collect actions. ApiConstants already defines named ids such as PLATFORM_ID_DEWU, PLATFORM_ID_XHS and PLATFORM_ID_INSPIRATION, so the natural fix is to use named ApiConstants values for INS, TikTok and "none" as well. I need to check which of these already exist and add any that are missing. Their values must be exactly 11, 18 and -1, or the fallbacks change behaviour. The files that newly refer to ApiConstants need the import.

This is a pure rename, so every fallback keeps its current meaning. The comment says the fallbacks only apply when arguments is null, and that a missing key in an existing bundle still gives 0. That stays true. getPlatformName keeps falling back to TikTok, and unlisted ids, including INS, still show "INS". I leave the 201 literal in PreviewPictureActivity and the 999 mentioned in PictureDetailFragment as they are. A test should check that the constants equal 11, 18 and -1, that getPlatformName with null arguments returns the same label as before, and that the standalone-site check in PictureDetailFragment still compares against "11".